When I open a file from the online materials and then turn the device, the file's page comes back. But the screen's own handling of that page is gone. After the rotation, tapping a link inside the page no longer opens it inside the app, as it does before the rotation. Loading progress and retries probably stop working as well. A rotated screen should behave exactly like a fresh one: links in the page stay in the app, and the screen keeps track of which link is now shown. It matters because people often rotate while they read.

Today `WebViewScreenFragment` branches on `savedInstanceState` when it sets up its views. On a fresh screen it clears the cache and history and calls `loadFile` with the `WEB_VIEW_LINK` argument. After recreation it only calls `singleWebView.restoreState(savedInstanceState)`. The comments there say this is deliberate: restoring saved state is meant to avoid loading the page again. The trouble is that `restoreState` brings back the WebView's page and history, not the objects the fragment attaches to it. From the updated comment, the screen's client is what handles its links, progress and retries. It is probably wired up as part of `loadFile`, so a recreated screen never gets it.

I see two fixes. I could pull the client setup out and install it unconditionally. Or I could call `loadFile` in the recreated branch too. I prefer the second. `loadFile` is already the single path that puts the screen into a working state, and reusing it keeps both branches consistent. The page it loads should be `getUrl()`, not the original argument, so the user stays on whatever link they had navigated to. I keep `restoreState` before the load so the back history survives the rotation, rather than dropping it. The cost is that the page loads again on every rotation. I accept that, because a working client matters more than saving one request.

There are edge cases to weigh. If `getUrl()` could be empty after recreation, the reload would show a blank page, so I need to check that it falls back to the argument. Calling `loadFile` twice in the fragment's lifetime shouldn't stack duplicate clients or retry handlers, and that still needs a look. The comments on `onSaveInstanceState` and in the setup block currently promise "restore rather than reload". They have to be reworded to say the history is restored and the link is loaded again.

For the test, I extend the online-materials flow rather than writing a new one. I launch through an `ActivityController` so I can call `recreate()`. That needs `TestScreen` to hand out the controller, and it may still need that helper added. After opening the file and recreating, I find `singleWebView` on the recreated screen. I take its client from the Robolectric shadow and offer it a main-frame request to a link on the test server. The test must pin down two things. First, `shouldOverrideUrlLoading` returns true, so the link stays in the app. Second, the screen's `WEB_VIEW_LINK` argument now equals that link. Before the fix, the client would probably be missing altogether, so this check fails clearly rather than passing by accident.